The yes/no dialog binding talks to its data-binding base class through short, unclear names: a static helper to map the layout's views, plus overrides and calls named u, l, q, j, d, v and o. Nobody reading the class can tell which lifecycle hook is which. The base class and the other bindings are moving to the standard data-binding method names. This binding must follow so that its overrides still override, it still compiles, and the code reads like ordinary data-binding code. Its behaviour must not change: dirty bits, the message LiveData, and the no/yes click callbacks.

Today the constructor maps the six layout views through Y3.m_2.n and then calls u(view) and l(). l() sets mDirtyFlags to 4 and calls q(). j() reports whether any dirty bits are set. d() reads the view model's messageLiveData, registers it with v(0, …) and sets the message text. o(int, int, Object) handles field 0 and reports no change for any other field id. Each of these is a base-class hook with a name that says nothing.

The base class is taking the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration and onFieldChange. Once it does, every @Override here that keeps its old name stops compiling. I rename each hook and each call one to one and keep the bodies as they are. mapBindings takes an extra leading argument, which I pass as null, probably the binding component, and it keeps the 6 view count and sViewsWithIds. I import androidx.databinding.ViewDataBinding so the static call resolves.

The one spot that needs care is onFieldChange. Its signature puts the Object second, (int, Object, int), where the old o put the two ints first. If I swap the parameter positions but keep the names i, obj and i2, the body reads the same values as before. I must not reorder the values the body uses, or field and property ids would get mixed up. The callbacks built with com.google.android.material.datepicker.z and the androidx.lifecycle.H_2 field type keep their names; that is not this task. The sibling bindings for the address list, the address form and the prescription list need the same renaming, including safeUnbox where they unbox Booleans, and the remaining bindings need a look as well.

A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true right after construction, because invalidateAll sets the full-rebind bit 4. After executeBindings the message text matches the LiveData value, and it is null when the view model is null. A change on field 0 makes onFieldChange return true, and any other field id returns false. The no and yes buttons still post their callbacks with ids 1 and 2.